LoadingTipDialog's dismiss keeps extra state to remember a dismiss requested before its window attaches, then replays it on attach. Simplify it: dismiss should close the dialog only while it is showing and attached, still logging and swallowing window-manager IllegalArgumentException.

Right now dismiss() calls super.dismiss() only when isShowing() and isAttached() are both true, inside a try that prints and swallows IllegalArgumentException. If the dialog is showing but not yet attached, it sets dismissPending instead. An overridden show() clears that flag, and onAttachedToWindow() replays dismiss() when the flag is set. I want to drop this deferral: remove the dismissPending field, the show() override and the replay in onAttachedToWindow(). onAttachedToWindow() will still call super and set attached. I'll rewrite the comment so it describes the new rule.

The visible consequence is that a dismiss arriving between show() and attach will now do nothing. The dialog will stay up until someone dismisses it again. Callers that dismiss right after showing probably need a look. A test should check three things. Dismissing an attached, showing dialog closes it. Dismissing before attach leaves it showing, and attaching later does not close it. An IllegalArgumentException from super.dismiss() is still swallowed.